Every time a ROM-backed config source is built, it starts a background timer thread, even when no splash timer is ever scheduled. These idle threads pile up and keep running for nothing. A source that never schedules the splash delay should leave no thread behind.

Right now RomConfigSource sets up its Timer eagerly in a field initializer. A java.util.Timer starts its worker thread as soon as it is constructed. RomTimerTask cancels that timer only after its first run, and the task is scheduled only on the splash path, 1000 ms out. On every other path the timer thread stays alive with nothing to do. The fix is to stop creating the Timer in the field. It should be made only on the splash path, just before timer.schedule. I prefer that to cancelling the timer on the non-splash paths, because it avoids starting the thread at all. Anything that reads timer has to handle it being null now, and RomTimerTask's cancel probably does, but I still need to check that.

For the test in ConfigChainTest, I construct a RomConfigSource with a null argument on a thread inside a dedicated ThreadGroup. Timer threads inherit the group of the thread that creates them. After joining that thread, I assert that the group's activeCount is zero, which proves no thread was left running.